The special discount checkout page no longer builds. The shared UI components, the special discount view model and the screen's composables object have been moved to new packages and had members renamed, and this page still uses the old imports, names and parameter labels. The composables object also now needs to call the page's list-content composable from outside its file. I want the page updated to the current APIs so the module compiles and the screen works as before. That means the discount settings sheet, the bottom bar with the discount total and its buttons, and the dish list.

Right now the page imports the sheet and list item views from `specialdiscount`, `CommonModalBottomSheetLayout` and `animateToExpanded` from `components`, and uses bare `specialDiscountButtonLambda`, `tipsTextLambda` and `selectDishesLambda`. The shared pieces now live elsewhere. The sheet and list item views are under `specialdiscount.ui`, with the sheet view renamed to `SelectSpecialDiscountSheetView`. The bottom sheet helpers are under `ui.view`. The lambdas are members of `SpecialDiscountComposables` in `ui.specialdiscount`. I'll point the imports at those locations and reference the lambdas through the object.

The view model side has drifted the most. The page reads `specialDiscountSettings`, `selectedDishes`, `discountAmount`, `canSetDiscount`, `dishes` and `isSplitEnabled`, and calls `selectSetting`, `saveAndExit`, `updateSelectedDishes`, `toggleDish` and `selectDish`. The view model now exposes `totalSpecialDiscount`, `splitDishes`, `taxInclusive` and `clearSpecialDiscount`. I'll use those, plus `discountSettings`, `specialDiscountMap`, `applySpecialDiscount`, `finishWithResult`, `toggleItems` and `toggleSubItem`, which I still need to confirm in the view model. The list item's parameters change too, from `selectedDishes` and `canSplitDishPrice` with three callbacks to `selectIds`, `showTotal`, `onParentClick`, `onSubItemClick` and `onItemClick`. I'll pass `specialDiscountMap.keys` as the selected ids. I'll wire parent clicks to `toggleItems`, sub-item clicks to `toggleSubItem` and item clicks to `clearSpecialDiscount`. `showTotal` takes `taxInclusive`, which is not obviously the same as the old split flag, so I'll check in the item view that this is what it expects. `CommonButton` now takes `text` rather than `label`.

The button row needs a small decision. There is no `canSetDiscount` flag to read, so I'll derive the condition from the data: two buttons appear when any dish in `splitDishes` already has a `special_discount`. I prefer this over adding a new flag to the view model because it can't fall out of sync with the dish list. The cost is that recomposition only follows if `splitDishes` is snapshot-observable, or if some other state read here changes along with it. I'll check how the view model holds that list. The selected state for enabling buttons becomes `specialDiscountMap.isNotEmpty()`. The total bar keeps reading `.value` inside the bottom bar, so it still recomposes when the total updates.

`PageContentView` is private, but the composables object's `scaffoldContentLambda` now calls it directly by that name. I'll make it `internal`, which is enough within the module without widening it further. The activity now calls `SpecialDiscountComposables.composableLambda()`, which wraps `SpecialDiscountPage()`, so the page function's name and signature have to stay as they are.

Some behaviour has to hold. The sheet still shows nothing while `discountSettings` is null. Dismissing only hides the sheet. Confirming applies the chosen setting through `applySpecialDiscount` before launching the hide, so the view model holds the new state before the sheet closes. The save-and-exit button hands the activity to `finishWithResult`, and the page still casts `LocalContext` to `Activity` as before.

A test should check the button row shape. With no dish carrying `special_discount`, it should show one full-width Primary set-discount button. Once any dish has one, it should show the OutlineAccent set-discount button next to save-and-exit. Both set-discount buttons should be disabled while `specialDiscountMap` is empty. It should also confirm that picking a setting in the sheet updates `totalSpecialDiscount` and that clicking an item clears its discount. A compile of the whole module is the first gate, since other callers have moved as well.